The drawing layer dialog no longer builds against the rest of the project. It still imports a toast helper from a `util` package that the other dialogs and activities no longer use; they now import their helper from `utils`. It also calls adapter methods with short, unclear names (`g`, `X`) instead of the list library's documented API, and clears a layer through a call that may not match the layer view's current API. Bring the dialog in line with the other screens so it compiles again. The layer cap, the last-layer rule, the rename check and the toast texts must stay exactly as they are.

Right now the dialog builds a `BaseQuickAdapter`, registers child clicks for `iv_visibility` and `iv_menu` through `adapter.g(...)`, and fills it in `show` through `adapter.X(layers)`. It shows its three toasts through `ToastUtil.show` from the `util` package. Those toasts cover the 9-layer cap when adding a layer, the refusal to delete the last remaining layer, and an empty name on rename. The "clear" menu entry (which == 2) calls `item.clear()`. The sibling dialogs are moving off the same kind of single-letter adapter calls onto `addChildClickViewIds` and `setList`, and from `util`/`s3` imports onto `utils.ImageSaver`. This file is now the one out of step, and it is probably what breaks the build.

I'll change the calls one for one. Child clicks get registered with `addChildClickViewIds` on the same two ids. `show` loads the data with `setList`. The toasts go through `ImageSaver.showToast(context, ...)` with the message strings untouched. I'm choosing this over keeping a local toast wrapper because every other screen already goes through the shared `utils.ImageSaver`, and one helper is easier to maintain than two. I still need to confirm that `showToast` exists there with a (Context, String) signature; the other files only show `dp2px` in use. For the clear action I'll call `resetBitmap()` on the layer. I need to check that this is the method on the current `DrawingView` that wipes the strokes and keeps the layer itself, so the menu still means "clear" and not "delete".

Nothing else in the logic should move. The `count == 9` check still returns before a layer is created. Deletion is still refused when `getData().size() == 1`. An empty rename still leaves the title alone. `show` still calls `super.show()` before touching the adapter, because `onCreate` builds the adapter. A test should pin down that the three toast texts stay the same. It should check that taps on both child views still reach `onItemChildClick`, that the list reflects the layers passed to `show`, and that "clear" empties the layer's drawing while the row stays in place.